The ad helper class still carries two bits of lint noise. One is a cast on the result of findViewById, which the compile SDK already makes generic. The other is a local flag declared as the boxed Boolean where a plain boolean will do. Both should go, matching the same cleanup happening across the other activities and adapters, with no change in behaviour.

In loadFacebookNativeBanner, the NativeAdLayout is fetched with an explicit cast on activity.findViewById(R.id.native_banner_ad_container). Since findViewById became generic, the assignment target's type is inferred, so the cast is redundant and the IDE flags it. The comment above it still holds. If the view under that id is not a NativeAdLayout, a ClassCastException is still thrown at the assignment, because the compiler inserts a cast there. Dropping the explicit cast therefore changes nothing at runtime. Further down, isLoaded is a Boolean initialised to false, and boxing it serves no purpose.

I make only these two edits in this file, so it lines up with the dialog, adapter and activity classes that are getting the same treatment. A primitive boolean only matters if isLoaded is ever compared with == against another Boolean or assigned null. I still need to check the rest of that method for both. Nothing here needs a new test. A build plus a quick check that the native banner and ad-priority paths behave as before is enough.